When the address display screen is recreated, for example after the user changes the app language while it is open, it should come back exactly as before. Today it should be checked whether the recreated screen shows the entry twice, stacked in its content area, or loses a working options menu, such as the share item. The recreated screen must show the entry once and keep a working menu, so a language change does not leave a broken or duplicated page.

The existing tests only start the display screen once, through the usual launch with an intent carrying the entry's "_id", and then click things like the website button. Nothing exercises a configuration change, so any setup that runs again on recreation goes unnoticed. The likely cause is that work done when the screen is created (inflating or attaching the entry's view, or wiring the menu) is repeated or depends on state that is not rebuilt cleanly. That would leave more than one child under the content frame, or a menu whose share item no longer fires. I still need to look at how the screen builds its views and restores state before deciding where the fix belongs, and whether other screens in the project share the same pattern.

For the test I drive the screen through a Robolectric ActivityController. I build it with the same intent, call setup, then recreate, and let pending work settle with the existing settle helper. It should pin down two things. First, the root content view, android.R.id.content cast to a ViewGroup, has exactly one child. Second, choosing menu_share through the existing menu helper still starts a next activity, which I check is not null. Because I build the controller myself, I pause, stop and destroy it at the end so the screen does not outlive the test.